Layout code in the view package builds its layout params with bare magic numbers: -1 and -2 for sizes, raw integers for gravity and RelativeLayout rules. Readers have to decode these, and comments are needed to explain them. The values should be written as the named Android constants so the intent reads directly, with no change in behaviour.

In PickerView the pager's FrameLayout.LayoutParams width is given as -1. A comment has to point out that this fills the width. Sibling factories repeat the same -1 for their 75dp and 150dp lists. One also passes 17 for gravity. StickyImageViewPagerV2 uses -2, plus addRule(14) and addRule(12). The toasts pass gravity 51. The numbers are correct, since -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 17 is CENTER, 51 is TOP|LEFT, and 14 and 12 are CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM. They are just opaque.

I'll swap each one for its framework constant. I won't add local constants or helpers, because the SDK names are the standard and compile to the same values. That means importing ViewGroup here and Gravity wherever it's missing. The dp sizes and the centred gravity stay as they are. Behaviour stays identical. A test would only need to check that the pager still gets width MATCH_PARENT, the DEFAULT_SIZE height in pixels, and Gravity.CENTER.